Many opcode constants and handlers in the script command interpreter have placeholder names such as "set flag E", "spawn object", "begin sprite right" and "send command one" to "five". Their operands are named n, b and value. These names do not describe what the commands do: showing story screens, banners, loading and join/leave/saved/cleared messages, pausing, auto-step and party joins. That makes the scripts and the interpreter hard to read and debug. Every opcode should have a name that matches its effect, and its operands should have meaningful names. Opcode numbers and runtime behaviour must stay exactly the same.

The interpreter dispatches on integer opcode constants. Each opcode goes to a small static handler, and most handlers read operands from bytecode[pc] and call into GameScreen or the game state. A good share of these constants carry names that say nothing about their effect. CMD_SET_LAYER_STATE (21) calls either scheduleJoin or GameScreen.joinParty, depending on operand 3. CMD_SPAWN_OBJECT (45) calls showStory. CMD_INIT_REGION (46) calls GameScreen.initScrollText. CMD_SET_FLAG_F and CMD_SET_FLAG_G write isPaused and autoStep. Opcodes 48 to 54 and 56 all call startTransition.

The cause is naming only. The handler bodies already say what each opcode does, but the labels hide it. Take the five "send command" handlers. They pass -1 to -5 as the first and third arguments of startTransition, with the event index in between. Those codes pick fixed screens, so I name them for the screens: loading, join message, leave message, saved message and cleared message. The three "begin sprite" handlers become banner commands. The left variant builds its banner sprite from the operand itself and passes -1 as the third argument, so it becomes the plain banner. The other two always use sprite 105 and pass the operand as the background image, so they become the image banner and its alt form. Those two differ only in setSequence(0, 1) versus setSequence(1, 1). Operands get the same treatment: n becomes image or spriteRow, b becomes eventIndex, and showStory's boolean becomes noText. In opJoinParty, value becomes animId.

I could go further and turn the int constants into an enum, or rebuild the switch as a table. Either would touch the dispatch structure and add risk, and the problem is only readability. So I keep the existing int constants, keep every numeric value, and rename the constants, handlers, locals and comments together. The switch cases change labels but keep their order and their calls. CMD_CHECK_STATE, CMD_PADDING and the other opcodes that are already well named stay as they are.

One case needs care. The handler for opcode 34 becomes opSetCameraFollow, but it writes GameScreen.isMenuOpen. That field name does not obviously match the new opcode name, and I don't want to rename fields in GameScreen as part of this work. So I leave the field alone. The mismatch probably deserves its own look later, to confirm which name reflects the real effect. I also update the comments in the banner and fixed-screen handlers so they use the new terms and stop talking about "right/alt" and "send-command" variants.

All constants and handlers are private static, so the renames should stay inside this class. Still, I should search the project for the old names. Tools, comments or script documentation might mention "SET_FLAG_E" or "SEND_COMMAND" as text, and those references would need updating to match.

A test should pin down that behaviour is unchanged. Each renamed opcode number must still reach the same call with the same arguments. Opcode 21 with mode 0 schedules a join and with mode 1 joins the party. Opcode 45 decodes a big-endian short image and calls showStory. Opcode 49 calls startTransition(105, eventIndex, image) and then setSequence(0, 1). Opcode 50 does the same but with setSequence(1, 1). Opcodes 51 to 54 and 56 pass -1, -2, -3, -4 and -5. A simple check that the constants still equal 21, 34, 42, 45 to 54 and 56 would guard against accidental renumbering.